In MainActivity, `requestparklist` builds a JSONObject of map coordinates and radius and then never uses it. The park list request is driven only by the URL string. This dead setup, and the JSONException import it needs, clutters the code and misleads readers about what actually gets sent.

In `requestparklist(LatLng location, String Radius)`, the code fills a JSONObject with keys "Mapx", "Mapy" and "Radius". The coordinates are formatted to six decimals, and the puts are wrapped in a try/catch for JSONException. After that, the method builds the request URL from `HttpUrl.GetParkList_Url` plus "Id=001" and further query pieces. From what I can see, `params` is never read after it is filled. I should confirm nothing further down the method references it before I delete the block.

Deleting the block makes the JSONException import unused, so it goes too. JSONObject stays imported, since other code in the class probably still uses it; the compiler will tell me if not. A similar dead block, with Radius hard-coded to "10000", sits in SeachResultAcitity's `requestparklist`, so I'm cleaning that one up alongside this.

Behaviour should not change. The URL and the request stay as they are. A check that the composed URL is the same for a given location and radius is enough.